The node-property helper in ViewAndComposeUtils that our composables call to write a measure policy, resolved composition locals or modifier onto a layout node is currently used under the name updateIfChanged. Call sites across several composable files (this one, the library copies, badge and sheet content code, and others) need to use setIfChanged instead, so every node-setup block reads the same way. What each block does must not change: which values are written, in what order, and under what conditions.

In this file, each layout node is set up after startNode or useNode by a fixed sequence. The measure policy goes in through the measure-policy setter, then the resolved composition-locals map through its setter, then the composite key hash, then the materialized modifier through the modifier setter. The policy, locals and modifier writes all go through ViewAndComposeUtils.updateIfChanged, which takes the composer, the value and a Function2 setter. The key hash is different. It is guarded inline by getInserting() or a rememberedValue() comparison and written through ViewInflater.applyCompositeKeyHash. The same shape repeats for the outer column, for the pmbsContentItemsTag column, and for the row further down.

The need is consistency. The other files touched at the same time make this same call-name change at their node-setup sites. If this file kept calling updateIfChanged, it would be the one place out of step, and it would break if updateIfChanged stops resolving. I will probably check the helper's declaration, and whether anything outside these composables still calls the old name, before settling on this.

I am changing only the method name at each call site. I am not touching arguments, setters or ordering. I considered a few alternatives and rejected each. Inlining the comparison, the way the key-hash branch already does, would add duplication. Routing the key hash through the same helper would change a branch that is guarded on its own, and the other files leave their key-hash branches alone too. Keeping a forwarding alias would leave two names for one operation, which defeats the point. So the key-hash conditionals stay exactly as they are.

Some details need care. In the first two blocks, setPolicy, setLocals and setModifier are hoisted into locals and reused by the inner items column. I will keep that reuse, so both nodes still get the same setter objects. In the row block, the setters are fetched inline from ComposeUiNode.Companion, and those expressions stay as written. Nothing else in the surrounding code changes. That includes the startReplaceGroup keys -1698102455 and 954366616, the testTag call, the columnMeasurePolicy arguments, and the comment about index 0 getting spacingDefault top padding. A rename cannot shift group structure or slot-table layout, because no group starts or ends differently. I will make sure every occurrence in the file is converted: the first column has three, the items column three, and the row three.

Beyond this file, the library copies, the badge composables, the sheet content lambda and other files are being converted the same way. Some of them name the key-hash call differently (setCompositeKeyHash, applyKeyHash), and I am not unifying those here; that would be a separate piece of work. After the edit I will search the project for leftover updateIfChanged references. Any that remain probably mean a file was missed.

For tests, the behaviour to pin down is that a node gets the same policy, locals and modifier written after the change as before. That holds on first insertion and again on recomposition when the values are equal. A composition test around the pmbs content column, which finds the node by the pmbsContentItemsTag test tag and checks that the first row alone has top padding, would catch an argument mix-up. Beyond that, a clean compile across all the converted files is the main check that no call site was left behind.